The payment SDK's manager class is hard to read and maintain because many names say nothing about what they hold. A field called scanTimeout actually holds the wait for a device reply. The drive timeout comes from a getter named after the drive amount. The current order's channel, order code and payload live in fields named payInfo, orderId and payData. Bare numbers and strings pick the device type, and there is a handler2 and a disconnect2. I want clear, consistent names throughout, with identical runtime behaviour and persisted values, so that future changes are less error-prone.

Right now the manager sets BleConnector.scanTimeout before every Bluetooth task. It is 8000 for connect, NFC and write. For test drive, drive and the pay flow it is whatever PayUtils.getDriveAmount() returns. None of these tasks scan; the value is how long we wait for the device to answer. The getter name is also misleading, since the value is being used as a timeout. I'll rename the field to replyTimeout and the getter to getDriveTimeout. The getter has to return the same value as before. The order flow still stores the amount under "DRIVE_AMOUNT", and that key must not change.

The order state has the same problem. PayConfig.channelConfig has payInfo, orderId and payData, while PayConfig.PayChannelConfig already uses channel, merchantOrderCode and channelData for the same values. Using channel, orderCode and channelData on channelConfig makes the paired assignments read as one idea. Readers of these fields will probably need updating too: the broadcast receiver's verifyPayment, submitVerify and recordOrder calls, and StripePayment's dismiss listener. I also need to search for any other references before renaming. PayUtils.pendingCode really stores the appKey passed at init, so it becomes appType. PayWindow.handler2 becomes resultHandler, and the 888 failure message posted in the payjp branch must still reach it.

For the device type, connect currently compares the int type against 1 and 2 and saves "laundry_drive", "drying_drive" or "drive". I'd rather name these than leave magic values. The rest of the codebase uses constant holders, so I'll add a device-type holder and a BLE drive-type holder in the same style. The point that matters is the values. The washing and drying constants must stay 1 and 2, because callers pass plain ints. The drive-type strings must stay byte-for-byte the same, because they are persisted through saveDriveType and read back later. The fallback for any other type still saves the plain "drive" value.

BleConnector.disconnect2 becomes disconnect. Before that, I need to check whether BleConnector already has a method called disconnect with different behaviour. If it does, a rename would silently change what the SDK's disconnect call does, so that has to be confirmed first.

Two small cleanups fit here. The wechat branch declares a local IWXAPI that is never used, and it is the only reason for the IWXAPI import. Removing both changes nothing at runtime. The Google Pay branch keeps readyToPayJson as a raw Optional and casts it to JSONObject when it calls get(). Typing it as Optional<JSONObject> drops the cast and lets the compiler check the type. The broadcast receiver's catch block has the same dead IWXAPI local, and removing it touches that file as well.

Everything here should be behaviour-neutral, so tests should pin the observable outputs. Connecting with type 1, 2 and some other value should store exactly "laundry_drive", "drying_drive" and "drive". Connect, NFC and write should leave replyTimeout at 8000. Drive, test drive and the pay flow should set it to the same value the old drive-amount getter gave. After starting a payment, channelConfig and PayChannelConfig should both hold the given channel type, order code and payload. The payjp failure path should still deliver message 888 to PayWindow's result handler.